The help page promises several things in the article reader that it does not deliver. It says an article can be shared as its title and link. It says a display settings dialog sets the font size and shows pictures in place, and that these settings carry over to the next article. It also says the volume keys scroll a page, a swipe left opens the gallery on the first picture, and a swipe right closes the article. The reader should do all of this, and a test should hold each promise so the help page stays true.

Today the reader turns every picture in the body into a "[圖片]" link to the pttnow2gallery scheme. It does this with one Html.fromHtml call inside show2reader, and tapping a link opens Act_gallery, which the existing ReaderTest covers through tapPicture. The menu offers push, reply, delete, edit and star. There is no share entry and no display settings. Nothing handles volume keys or horizontal swipes. So the help text describes behaviour that is absent. I am adding these features to Reader: a share and a settings menu option, keeping the body HTML so it can be re-rendered, loading pictures in place with Picasso, and handling key and touch events. I also want one test that walks through every promise in the order the help page gives them.

I call onOptionsItemSelected directly with a RoboMenuItem carrying the reader's option numbers, rather than inflating and clicking through a real menu. For share, the started activity is a chooser, so I unwrap EXTRA_INTENT. I check the action, the type "text/plain", and the text, which is the title, a newline and a.url().

For settings, I take the dialog from ShadowDialog.getLatestDialog and search its custom view by class with a small recursive find helper. That way the test does not depend on IDs inside the dialog layout. The seek bar is set to 20 and the checkbox is checked, then the positive button is clicked. After that the text size should read 30. The mapping from progress to size belongs to Reader, and the test only pins that pair. The carry-over promise is covered by checking both the current reader and a freshly built one for the same article.

Picture loading is the awkward part. Picasso delivers its results asynchronously and in batches after a delay. The test therefore loops with Standins.until, idling the main looper 100 ms at a time. It waits until there are two ImageSpans and the second one's drawable is at level 1, which is probably the loaded state rather than the placeholder. Then it checks that the first drawable is at level 1 with 64 by 48 bounds. Picasso holds its targets only weakly, so Reader has to keep them in a list. Otherwise the targets could be collected mid-test and the pictures would never arrive, which would make the test flaky instead of failing clearly.

For volume down, I send the key to onKeyDown and idle the looper a second so the smooth scroll can run. A smooth scroll only advances when a frame draws, so I call computeScroll by hand before asserting that scrollY equals the ScrollView's height, one page. For swipes, a helper dispatches a down event at 240,200 and an up event 200 pixels left or right, with a 10 pixel vertical drift. That drift checks that a slightly diagonal swipe still counts.

A swipe left must start Act_gallery. Building that activity from the intent should show a "(1/2)" counter, meaning it opens on the first picture. The swipe left must not finish the reader, and I assert that before swiping right. The swipe right must finish it.